The drag-to-reorder lists for currency, index and funds build against an in-house copy of the sortable list widget, whose callbacks have opaque names like `DragSortListView.h` and `a(int, int)`. Switch them to the standard DragSortListView library so the drop handling is readable and maintainable.

Right now SortDragListener implements `DragSortListView.h` from the `com.lorbelio.business.widget.sortlistview` package and overrides `a(int from, int to)`. That is the drop callback, but nothing in those names says so. The sibling listeners, IndexDropListener and FundsDropListener, have the same shape. The fragments also configure the in-house `DragController` by writing public fields such as `removeEnabled` and `dragHandleId`.

I'm moving to `com.mobeta.android.dslv.DragSortListView`. There the interface is `DropListener` and the method is `drop(int from, int to)`, with the same parameters and meaning. The body, including the bounds check against `getAdapter().getCount()`, stays as it is. Renaming everything in one pass is better than wrapping the old interface, because the whole package is being dropped.

Along with this, each fragment's `dropListener` field needs its type changed, and the `DragController` field writes become `DragSortController` setters. In places the fragments also switch from `activity` to `getActivity()`. Every other file that imports the old package needs updating too. A test should check that dragging a row from one position to another calls `drop` with those positions and reorders the adapter.